The SMS importer still calls a set of local helper classes for Kotlin-style utilities: Closeables.closeFinally, CollectionUtils.collectionSizeOrDefault and StringUtils.startsWith. The rest of the codebase is being moved onto the Kotlin standard library's own classes for these operations. Keeping this file on the local helpers leaves two implementations of the same thing and blocks removing the helpers later. The importer should use the standard library equivalents. Importing backups must behave exactly as it does today, including closing streams when a read fails and showing the invalid-file toast.

Today the importer uses three local helpers. Closeables.closeFinally closes the buffered input stream or reader while a throwable is in flight, before the error is rethrown. CollectionUtils.collectionSizeOrDefault sizes the ArrayList of rows copied from the backup records on UPSIDE_DOWN_CAKE and later. StringUtils.startsWith, with the ignore-case flag false, checks whether the first line begins with "<?xml" to decide whether the file is XML. Each has a direct counterpart in the Kotlin runtime that the file can already reach, since it imports kotlin.jvm.internal.Intrinsics: kotlin.io.CloseableKt, kotlin.collections.CollectionsKt and kotlin.text.StringsKt. Other classes in the migration, such as MultiActionTask, StringIndents and ConversationShortcuts, are moving onto these same classes.

I am swapping each call one for one and keeping the arguments the same: the closeable with the pending throwable, the list with default 10, and the line with "<?xml" and false. That way the control flow around the try/catch blocks does not change. I am not restructuring the error handling. The SerializationException and Exception branches that show R.string.invalid_file_format stay where they are. One edge case needs care: closeFinally must still accept a null cause and attach close failures as suppressed, so that the rethrow path looks the same. I should still check that the standard-library signatures match the local helpers, especially whether startsWith takes the receiver first. Once every caller has moved, the local helper classes can probably go, but other files still need checking.

Tests should cover three things. A plain-text file must not be detected as XML, while a file whose first line starts with "<?xml" must be. A malformed backup must still close its stream and show the invalid-format toast. A valid backup on API 34 and above must still copy each record into rows.